The home screen's navigation events are split across two parallel names: a `HomeEvent2` sealed type and more than one event channel on the view model (`mutableFirstEvents`, `events`, and in the search screen `navigationEvent`). Callers have to guess which pair to use. We want a single home event type that every screen and test posts through, so navigation wiring is consistent and easy to follow.

In this fragment, the result lists for Giphy, Tenor and Reddit each post `Event(HomeEvent2.NavigateGifDetails(model, editable, provider))` to `homeViewModel.navigationEvent` when an item is tapped. The Giphy branch passes `false` for editability, and Tenor and Reddit pass `true`. Elsewhere the same events go through `mutableFirstEvents` or `events`. The duplication comes from `HomeEvent2` existing next to what is probably meant to be the canonical `HomeEvent`. I am folding everything into `HomeEvent`, which keeps the existing case names (`NavigateGifDetails`, `NavigateEdit`, `NavigateGallery`, `NavigateCamera`, `NavigateHelp`), so each call site only needs its type name changed.

Here I only swap `HomeEvent2` for `HomeEvent` in the three callbacks. The arguments, including the editability flags and providers, stay exactly as they are. The local actions and the tests move to `events`. This fragment still writes to `navigationEvent`, so I need to check that it is a real channel the home activity observes. Otherwise search taps would silently stop navigating. Tests should confirm that each provider's tap still opens gif details with the right provider and editability.